When a phone number or address string is empty, or becomes empty after spaces and dashes are stripped, this utility crashes with a string index error. Empty input should be handled without an exception, and simply not count as a number.

The code strips spaces and dashes from getPhoneNum into getPhoneLocalNum. It then immediately calls substring(0,1) to fill getHasEmailAddress, and later loops over substring(1) to check whether every character after the first is a digit. Both calls throw StringIndexOutOfBoundsException when the cleaned string is empty. The existing null-or-length-zero check sets getIsItNum to false, but it does not stop the loop that follows, and it runs after the first substring call anyway. For a single-character string, substring(1) returns an empty string, so only the empty case breaks.

I'll guard the first-character extraction so it yields an empty string for empty input. I'll also chain the digit loop as an else to the existing empty check, so empty input just leaves getIsItNum false. The null part of that check is moot, since replace has already been called by then. The code after this that reads getHasEmailAddress should still be checked for how it treats an empty value. A test should cover an empty string and a string of only spaces and dashes: neither should throw, and getIsItNum should be false for both.